The research menu writes several prices as bare numbers: Solarcell research, Windturbine and Solarcell autobuilding, and the Tree, Rock and Water removal research. The same number appears in up to three places: the affordability check that enables a button, the click handler that deducts the balance, and the price drawn beside the entry. Coal furnace and nuclear reactor entries already take their prices from their own classes. Every entry should read its price from one authoritative place, so a balance change can't leave the shown, checked and charged amounts out of step.

Right now the menu mixes two styles. The coal furnace and nuclear reactor entries call `renderEntry` with `CoalFurnace.RESEARCHCOST`, `NuclearReactor.RESEARCHCOST` and `CoalFurnace.AUTOBUILDCOST`, so their prices live with the building. Every other entry hardcodes its price. That covers button 0 (Solarcell research, 1000), 3 (Windturbine autobuild, 100), 4 (Solarcell autobuild, 10000), 7 (Tree removal, 1000), 8 (Rock removal, 100000) and 9 (Water removal, 10000000). For each of these the same literal is typed several times: once in `setButtonTouchables`, twice in the click listener (the `>=` test and the subtraction), and for some entries again in `render` via `renderEntry`.

That duplication is the real problem. Nothing ties the copies together, so tuning a cost means finding every copy by hand. Missing one gives mismatches: a button enabled at one threshold but charging another amount, or a label advertising a price that differs from what is deducted. The literals also make the 1000 for Solarcell and the 1000 for Tree look like one number when they are independent prices.

I'll follow the pattern the coal furnace and nuclear reactor already use. Each hardcoded price becomes a reference to a cost constant on the relevant class: `SolarCell.RESEARCHCOST`, `SolarCell.AUTOBUILDCOST`, `WindTurbine.AUTOBUILDCOST`, `Tree.RESEARCHCOST`, `Rock.RESEARCHCOST` and `Water.RESEARCHCOST`. These classes should already declare those constants, since nothing else in the project is being edited. Before relying on that I still need to confirm each one exists, is static, and has a numeric type that compares and subtracts cleanly against `Main.research`. I'd rather not collect the prices into a table inside `ResearchMenu` indexed by button number. That table would still be separate from the buildings, and the menu's own comment says icon indices don't follow button indices. A second index mapping would only add confusion.

Within each entry, the touchability check, the click-time check and the deduction all use the same constant. The click listener re-checks the balance because touchability only refreshes in `render()`. With one symbol for both the check and the subtraction, research can't go negative through a price mismatch. The `>=` comparisons and the `researched`, `autobuild` and `removeResearch` flags behave exactly as before. In `render`, the Solarcell research row and the two autobuild rows get the same constants. I should also check how the Tree, Rock and Water rows draw their prices, since those rows may still carry their own literal.

One thing to verify is whether the existing constants equal the old literals. If any differs, the effective price changes, probably toward what the class author intended. I should confirm which value is correct before treating it as a pure refactor. The two 1000 entries now read different constants, so they can diverge later without touching this file.

A test should pin down, for each affected button, that a balance exactly at the class constant makes it touchable and a click deducts exactly that amount and sets the flag. A balance one below the constant should leave the button disabled and the click doing nothing. Where a price is drawn, it should match the amount deducted.